A top/bottom step qualified by "the Geography selected on the page" is wrongly marked invalid when GEOGRAPHY is on the page edge rather than an outer dimension of the step's own edge. The step should stay valid and keep its top items. Page-level qualifiers are a normal way to build such steps, so rejecting them is a real limitation.

Today, when a layout is given, validateSteps accepts a step that depends on another dimension only if isOuterOnSameEdge says that dimension comes before the selection's dimension on the same edge. A dependency on GEOGRAPHY placed on the page edge (index 2) therefore fails, even though the page holds exactly one member, which is a well-defined qualifier. There is also a separate check that requires the dependency to have its own entry in selections. That breaks when the selections passed with a layout are only those being applied. I'll make that check apply only when there is no layout. In isOuterOnSameEdge, for an inner dimension on edge 0 or 1, I'll also accept the outer dimension if it appears in layout[2]. That check needs guards for the layout length and a null page entry. I prefer extending the existing helper to adding a new rule, because the "in no edge means slicer" fallback already follows the same reasoning.

The existing test in this file puts GEOGRAPHY alongside TIME on the last edge in the "apart" layout and expects the step to be invalid. Once pages count, I move GEOGRAPHY next to the measures on edge 0 so the case still tests a dependency on another edge. I'll also update the Javadoc. An end-to-end test should build a top-2-by-SALES step with an empty GEOGRAPHY qualifier and check that it stays valid and returns two products.